Cookie values that contain an "=" come back cut short when read by name. A cookie like "k=a=b" yields only "a", so base64 tokens and other padded or structured values are corrupted. Reading a cookie should return the full value after the name.

Right now each cookie pair is trimmed and split on every "=", and only cookieKeyValue[1] is kept. Anything after a second "=" is dropped. That breaks values such as base64 with trailing padding, or values that carry their own key=value data. The name comparison with equalsIgnoreCase, the removal of quotes and the final trim all behave correctly, so I leave them alone. I'll rewrite the comment too, because it currently describes the truncation.

The smallest fix is to limit the split to two parts, so only the first "=" separates name from value. I don't need indexOf and substring. The length > 1 check still throws out entries with no "=". A cookie like "k=" now passes that check and gives an empty value, where before it was thrown out. Tests should check that "k=a=b" returns "a=b", that "k=abc==" keeps its padding, and that quoted values and names in a different case still work as before.